Many fragments in the app repeat the same guard before touching their views from a network callback. They fetch the hosting activity, return if it is gone, and post the UI work to that activity's thread. The order list fragment alone does this four times, and the same block sits in the care, review, merchant and detail fragments. Every copy must be kept identical, and a new fragment can easily forget the null check and crash when a reply arrives after the user has left. I want this handled in one place that all of these fragments share, with no change in behaviour.

OrderallFragment handles four OkHttp callbacks in the same way: loading the order list, cancelling an order, deleting an order, and one more JSON reply. Each callback calls getActivity(), returns early if it is null, and then calls activity.runOnUiThread with a Runnable that updates the adapter, shows a toast or reads the status. The same block appears in CareFragment, PeizhenFragment, Pinglun, ShanghudetailFragment, PerferFragment, Xuzhi, ShangmenFragment and Xiangqing. Each copy has small differences: some declare the local final, and PeizhenFragment puts the guard on a single line. All of these fragments extend MyBase, which already holds shared helpers such as quit().

I will give MyBase a runOnUiThread(Runnable) method that looks up the activity and posts the action only when one is attached, dropping it otherwise. Each call site then becomes a plain runOnUiThread call, and the android.app.Activity import goes from files that no longer use it. I am choosing a method on the base class over a static utility because every caller is already a MyBase subclass and can call it without a prefix. The early return inside the callbacks becomes the helper simply skipping the post.

One thing needs a look. In the old code, any statements after the runOnUiThread call in a callback were skipped by the early return, and now they run even when the activity is gone. I still have to check each callback for trailing code. The Runnables themselves do not change. A detach between posting and running the Runnable is not covered by this guard, as before. A test should confirm that the action runs on the main thread when the fragment is attached and is never invoked when getActivity() returns null.